The widget hit-test method is called `collideWish`. The name is unclear and reads like a typo, so anyone working out how presses are routed in screens such as the recharge screen, its reward popup and the amount dialog has to stop and check what it means. The method should have a plain name that says it checks whether a point lies inside the widget, and every caller across the screens should use it. Input behaviour must stay exactly the same: the same widgets get presses, and popups dismiss under the same conditions.

Today most screens route a press by asking each child widget whether the point falls inside it through `collideWish(x, y)`, and they forward the press to the first one that answers yes. In the recharge screen that chain is tabBar, then itemList, then chargeButton. The reward popup checks rewardList first and otherwise arms a dismiss when the press lands outside `background`. It closes only if the release also lands outside. The row-confirm logic requires `selectedRow.contains`-style hit-testing on release, and the amount dialog closes on any press outside `dialogFrame`. The logic is fine. The problem is only the name, which says nothing about a point-inside-bounds test.

I'm renaming the method to `contains`, the conventional name for this check, and updating every call site in one pass. I'm not adding an alias or a deprecated wrapper. Keeping both names would leave two spellings for the same test, and the point of the change is one clear name. Because this is a pure rename, each condition keeps its exact shape, including negations such as `!background.contains(x, y)` and compound checks such as `pressed && !background.contains(x, y)`. I'll make sure no condition gets inverted or reordered while editing. The other screens that use the method have to change with this file or the build breaks: GuildWarehouseScreen, ExchangeScreen2, RechargeRewardScreen, ExchangeShopScreen, DepotScreen, SellScreen, ShopScreen, ItemDetailPanel, ServerListModule, ServerList, and probably more. The declaration in the Widget base class and any overrides still need a look, so the rename lands everywhere.

The compiler is the main check, since any leftover call fails to build. A small test of the renamed method should pin down its bounds. It should check a point inside, a point outside, and points exactly on each edge, so the behaviour at the boundary is recorded and doesn't drift. Beyond that, the routing order and the rule that a popup dismisses only when both press and release fall outside should behave as before.